The loop in SearchResult.process that updates distance and azimuth on each search node is hard to follow. Its locals have cryptic three-letter names: cts for the center coordinate, cro for the current node object, and coo for the node's coordinate. Anyone maintaining the distance, bearing, "_rid" and sorting logic has to decode these names first. The locals should have descriptive names so the loop reads plainly. The method's behaviour, signature and output must stay exactly as they are.

Right now process converts inCenter into a GeoCoordinate called cts. It then walks inItems, taking each entry as a JSONObject called cro. It reads "la" and "lo" into a GeoCoordinate called coo. The distance comes from CommonUtils.distanceBetween, or falls back to "d". The azimuth comes from CommonUtils.bearingBetween on the two points, or falls back to "aa". The loop writes "_rid" only when the call is not a redraw, then writes "d" and "aa". When isSort is set, it collects the node into itemList. None of that is wrong, but the names hide what each value is, especially next to comments that already talk about "nodes".

I'll rename cts to centerCoordinate, cro to node, and coo to nodeCoordinate. That matches the vocabulary of the existing comments. I'm keeping this to a rename only. I won't pull the per-node work into a helper or restructure the try/catch. Doing that would widen the change and could quietly alter behaviour, such as the JSONException being swallowed after "_rid" but before "d" and "aa". Every other expression stays the same: the null check on optJSONObject, the optDouble keys, the isRedraw guard and the isSort collection.

The locals are scoped to the method, so no other code needs to change. I only need to make sure every use inside the loop is renamed consistently, and that no new name shadows a field or an existing variable such as key or itemCount. If a test exists or gets added, it should check three things. First, a non-redraw call sets "_rid" to the index while a redraw keeps the old value. Second, "d" and "aa" are recomputed or kept according to the flags. Third, with sorting enabled, non-object entries are left out. All of these should give the same results before and after the rename.